In the word dialog, the word's deletion callback fires when the dialog is dismissed while the word is still collected. It should fire only when the user has uncollected the word with the collect button. As it stands, kept words are treated as removed and removed words are kept.

On dismiss, the dialog cleans up, notifies wordFinishListener, and then calls deleteWord.deleteWord() when hasRemoved is true. The collect button's status callback assigns hasRemoved straight from isWordCollected, so the flag holds the collected state rather than the removed state. A comment even records that meaning. As a result, dismissing with the word collected triggers deletion, and uncollecting it does nothing.

The smallest fix is to store the negation, so hasRemoved is true exactly when the button last reported the word as not collected. The flag's name and the dismiss check then agree, and the misleading comment can go. I keep the variable name rather than flipping the condition at dismiss, because the name already states the intent. One edge case needs a look: hasRemoved's initial value when the button never reports a change. That probably should stay false so an untouched dialog deletes nothing. A test should check both cases: dismissing after an uncollect calls deleteWord, and dismissing after a re-collect, or with no toggle at all, does not.